The model classes, starting with TranscodingModel and including the user, track and playlist models, import SerializedName and Intrinsics from short, unclear packages (b.g.f.z and h.o.b) and call single-letter helpers such as Intrinsics.e and Intrinsics.a. These should depend on the standard Gson annotation and the Kotlin runtime instead. The field-to-JSON-key mapping, the null checks on constructor and parcel arguments, and equals must keep working as they do now. The code should build against the usual libraries and be easy to read.

TranscodingModel takes its SerializedName annotation from b.g.f.z and its Intrinsics from h.o.b. Its constructor calls Intrinsics.e on url, preset, format and quality, and writeToParcel and CREATOR.createFromParcel call it on the parcel. equals compares url, preset, format and quality with Intrinsics.a, while snipped and duration use direct comparisons. From how they are used, e is probably a non-null parameter check taking the parameter name, and a is probably a null-tolerant equality test. The package and method names are unclear, and that is the problem. The real types are Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, whose matching methods are checkNotNullParameter and areEqual. I will point the imports at those and call the named methods.

I could drop Intrinsics and use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helper names the parameter in its exception, and the other models follow the same pattern. So I will keep Intrinsics and change only the package and method names, leaving behavior as it is. The field annotations and JSON key strings stay as they are. Only their import changes, so Gson must now see them as its own annotation. If it did not, field mapping would silently fall back to Java field names.

The edge cases stay the same. readString can return null, and createFromParcel passes its results straight into the constructor, so a missing string or format still fails at construction with the parameter name rather than later. equals must still treat two nulls as equal and a single null as unequal, which areEqual does. The read order in createFromParcel is url, preset, snipped as an int, duration, format, then quality, and it must still match writeToParcel. I am not changing the read or write order in either method.

The same rewrite applies to UserModel, TrackModel and PlaylistModel, which use the same imports and calls, and probably to other models that still need a look. Gson and the Kotlin stdlib must be on the classpath, and any remaining references to the old packages need to be found. Tests should cover four things: Gson deserialization maps the annotated JSON keys to fields; a Parcel round trip gives an object equal to the original with the same hashCode; the constructor throws when given a null url; and equals handles null and non-null fields correctly.